The playback dispatch code that builds the next MediaLink from the player's controller is cluttered with repeated casts of player.getController() to PlaybackParams. Many of them sit on plain field reads such as hlsMode, mediaTypeCode, drmEnabled, trailerMode, skipRecap and embedFlag. This makes a long, positional argument list hard to read and check against MediaLink.create. Related playback classes are getting the same cleanup. I want these reads simplified, with every value passed and the order of reading and clearing left exactly as it is.

Today the dispatcher reads about two dozen values from player.getController(), casting each one to PlaybackParams. Some are getter calls and some are reads of fields followed by .get(). It passes them positionally to MediaLink.create, stores the result in player.currentLink and hands it to playMedia. Only then does it call clear() on the controller, and a comment says so. The casts add no information for the field reads. Those fields are probably already declared on whatever type getController() returns, which is what the matching cleanup in ActionRunnable and PlayerRunnable2 suggests. I will check that return type before compiling, because if the fields are not visible there, dropping the cast breaks the build.

In this pass I remove the cast only on the field reads: hlsMode, mediaTypeCode, drmEnabled, trailerMode, skipRecap and embedFlag. The getter calls such as getCurrentQuality, getDrmUuid and getPreviewUrl keep their casts for now, and the explicit cast before clear() stays. A wider rewrite, for example caching the controller in a local, would also tidy things up. But it touches every argument, and with a positional list that long it raises the chance of moving a value into the wrong slot. Keeping each expression in place means the argument order cannot change.

The runtime behaviour should stay the same. Every value is still read before clear(), unboxing mediaTypeCode into an int still happens as before, and the selfReference null check afterwards is not touched. A test should build a controller with distinct values in every slot, including the boolean flags and hlsMode. It should check that the resulting currentLink carries each value in the right position and that clear() runs only after the link is built.